Tapping a saved video's thumbnail should open a player that can actually read the file: through the app's own provider, with read access granted, not just any view intent. A save rotated by -90 degrees should also swap the evened width and height, as a +90 turn already does.

The export test now only checks that the play intent has ACTION_VIEW and type video/mp4. That says nothing about whether the data URI opens or whether an outside player is allowed to read it. I'll route it through the shared assertPlays helper. That helper checks for FLAG_GRANT_READ_URI_PERMISSION and reads the bytes back through the content resolver, comparing them to the exported file. MainScreenTest uses the same helper, so both play paths are held to one standard. The app code that builds the intent probably still needs a look to make sure it uses the provider and sets the flag.

The quarter-turn test covers only rotate = 90. A negative quarter turn should also give 272 by 482 from 481 by 271. I'll loop over 90 and -90 rather than copy the test. Each pass clears progress and deletes the saved files, so saved().single() sees only that pass's output. The export's rotation handling probably needs checking so that -90 is treated as a quarter turn too.